Several request helpers in NetApi have parameter names that do not match what they send. submitTeacherInvitation takes arguments named like price, student count, invitation content, school stage, voice length and voice file name, but it sends them as category, type, picture, audio, audio_duration and text. getEasymobUser and doOneOnOneInfo have the same kind of mismatch. Callers are easy to wire up wrong. The signatures should describe what each argument actually is, so the methods read correctly at call sites and in IDE hints. Wire behavior must stay exactly the same.

Right now submitTeacherInvitation puts acceptablePrice under "category" and acceptableStudentCount under "type". It puts invitationContent under "picture", schoolStage under "audio", voiceLength under "audio_duration" and voiceFileName under "text". The names probably came over from another method's signature and were never updated, because the keys clearly mean a category id, an invite type, an uploaded picture key, an audio key, its duration and free text. getEasymobUser calls its argument easymod but sends it as "username". doOneOnOneInfo names its first argument acceptableSubjects yet puts it under "teacher_id". None of this is a runtime bug today, but anyone reading a call site or following parameter hints will pass the wrong values.

I will rename the parameters only. The new names are categoryId, type, pictureKey, audioKey, audioDuration and text for the invitation, username for the Easymob lookup, and teacherId for the one-on-one info. I am keeping every position and Java type as it is (String, String, int, String, String, long, String for the invitation). That way no caller needs to change, and the request maps get the same keys in the same order with the same values. Reordering arguments or wrapping them in a request object would read more cleanly, but it would force edits at every call site and risk silent swaps between same-typed String arguments. A rename avoids that.

Callers still need a look. A caller that built its arguments around the old misleading names may already be passing something odd, such as a price where a category id belongs. The rename won't fix that, but it will make it visible. A test worth having would capture the params map handed to RequestWrapper.request for "do_invite", "get_hx_user" and the one-on-one call. It should assert that each key carries the matching positional argument, so the mapping is pinned down regardless of what the parameters are named.